The study tab fragment's binding names its filter-row text views and its indicator after what they happened to show: free video, upcoming live and past live. The fragment code treats them as generic first, second and third tabs wired to listener indexes 1, 2 and 3, so the content-based names make the fragment hard to read and easy to wire wrong. I want the binding fields named for their position in the tab row, and the indicator given a plain name. Layout ids, view lookup and behaviour must stay exactly the same.

Right now the binding's static bind method looks up R.id.magicIndicator, R.id.tvFreeVideo, R.id.tvLiveNear and R.id.tvLivePast. It stores each in a public field with the same name, and hands them to the constructor in the order magicIndicator, then later tvFreeVideo, tvLiveNear, tvLivePast. In MyCoursePageFragment, when a courseId is set, the filter row is made visible. Listener index 1 is bound to tvLiveNear, index 2 to tvLivePast and index 3 to tvFreeVideo. The loader's comment says subTab 0 loads live items, 1 past items and 2 free videos. So the visual order is live-near, then live-past, then free-video. The field names carry none of that positional meaning.

I am renaming the fields to match that order: tvLiveNear becomes tabFirst, tvLivePast becomes tabSecond and tvFreeVideo becomes tabThird. magicIndicator becomes simply indicator. The mapping is the one place I can get this wrong. tvFreeVideo is declared first among the three but is the third tab, so I need to check each rename against the listener index it receives rather than against declaration order.

I am leaving the R.id lookups untouched: R.id.magicIndicator, R.id.tvFreeVideo, R.id.tvLiveNear and R.id.tvLivePast. Renaming the ids in the layout would be the other obvious route. It would ripple into the XML and anything else that refers to those ids, for no gain in behaviour. Only the Java-side names are the readability problem. I am also keeping the constructor's parameter order as it is, with tabThird, tabFirst and tabSecond in the slots the old three occupied. The constructor is positional, so reordering parameters to look tidier invites a silent swap between two TextViews of the same type that the compiler cannot catch. Renaming in place keeps the call in bind lined up with the signature one-for-one.

The missing-view path does not change. Each lookup still breaks out to missingId on null, and the code still throws a NullPointerException with "Missing required view with ID: " and the resource name. The other fields, such as llFilter, the two no-data views, the three recycler views and viewPager, keep their names, so most fragment code compiles as before.

The fragment needs its three bindThrottledClick calls pointed at tabFirst, tabSecond and tabThird with indexes 1, 2 and 3 preserved. Its listener class is being renamed in the same pass. Any other code that reaches into this binding's old magicIndicator or tv* fields still needs a look, because those names stop existing. That probably includes indicator setup code near the view pager. Several other bindings in the project, like ActivityCommonBinding, are getting similar renames, so I should avoid assuming which binding a given magicIndicator reference belongs to.

A test should inflate the layout, bind it, and assert the following: tabFirst is the view with id tvLiveNear, tabSecond is tvLivePast, tabThird is tvFreeVideo, and indicator is the magicIndicator view. It should then click each tab with a course selected and check that it dispatches index 1, 2 and 3 respectively. A layout missing one of those ids should still produce the same NullPointerException message.